On the home screen's team tab, a day that someone shares from near where the user is should show up as a row that can be liked or tipped. Nothing currently pins down that this works end to end. A free like should raise the row's like count to 1. That count should still read 1 after the home screen is opened again, so it must come from the server and not only from the view. Choosing a two-yuan tip and paying by Alipay should actually reach the Alipay call. I want this flow covered so that regressions in liking or tipping shared days get caught.

The existing home-fragment tests sign in and open the leader's team tab through TestSupport.leaderTeamTab, then read rows from the infoList inside iwhereInformationView. One of them checks that row 2's userName reads "天安门广场". None of them touch the zan button on a row, the dialog it opens, or what happens after a choice is made. So the like and tip path on shared days has no coverage, and it is the part most likely to break quietly: a count that updates only locally, or a payment choice that never reaches Alipay.

To get a shared day onto the team tab I need real data in the backend. I plan to sign in, record a track point at the current time with FootprintTests.addTrack near Tiananmen, fetch the user's journeys through Net.getJourneies to get the journeyId, and post to UrlValues.SHARE_TRACKS_NEW. The lat and lng of that share come from IApplication's current location, so the share lands where the user is and should be picked up by the nearby list. I could drive the share through its own screen instead, but that flow is probably covered elsewhere. Posting directly keeps this test about liking and tipping. With the extra shared item, the tab is opened with leaderTeamTab(5) rather than 4. I still need to confirm what that argument controls, and that the shared day really ends up at row 2.

For the like, I click zan on row 2 and then ll_no_money in the latest dialog. The count updates asynchronously, so I wait until the zan text reads "1" rather than asserting right away. Then I open the home screen a second time and read the same row from the fresh team tab. That is the check that matters: a view that only increments its own label would pass the first wait but fail here. A small helper that reads row 2's zan text keeps both checks readable.

For the tip, I click zan again, choose ll_two_yuan, and then choose ll_alipay, each time on whatever ShadowDialog reports as the latest dialog. The payment SDK gives no activity result to inspect in this environment. So I watch ShadowLog under the "iwherego" tag for a message that contains "doAliPay" and ends with "resultStatus:6001". In this setup the payment probably comes back as cancelled, and that is fine. The point is that the call was made and its result was logged.

This needs new imports: FootprintTests, UrlValues, ShadowDialog, ShadowLog, and the date and map classes. It also needs the app code to log the Alipay result under that tag in that form; that still needs a look. Every wait goes through TestSupport.waitFor so that network timing does not make the test flaky.